After the home screen downloads the district, financial-year and month lists, the rule that an empty list must not wipe what is already stored lives only in this one caller. Any other code that saves these lists can erase good local data with an empty download. The storage layer itself should enforce the rule so every caller gets it.

When the download finishes and the dialog is dismissed, the home screen creates a DataBaseHelper and calls setDistrictDataLocal, setFyearDataLocal and setMonthDataLocal, but only for lists whose size is above zero. The guard is right, but it sits in the caller. Any other path that writes these tables probably has to repeat the check, or it will replace stored rows with nothing when a download comes back empty. I am moving the size check into the three setters in DataBaseHelper, so each returns early on an empty list before touching the stored rows. The screen then calls all three setters without checks, and I leave a comment saying that the store skips empty lists.

Each setter has to do the check before it deletes anything. I still need to look at whether any caller can pass null, because the current guard would fail on null anyway. I also need to find other callers of these setters that may have had their own guards. Tests should show that an empty list leaves existing rows as they were, and that a list with items still replaces them.